In PrintingController, the autowired ClientDeliveryNotePrinting field has a misspelled name, clientDeliveryNotePrintitng. Rename it to the correct spelling so the code reads cleanly and stays searchable. The getCdnPDF endpoint must keep working exactly as before.

The controller injects a ClientDeliveryNotePrinting bean into a field named clientDeliveryNotePrintitng, with a stray "t". The getCDNPDF handler behind the "/getCdnPDF" POST mapping calls getPDF on that field. The typo has no effect at runtime, but it is confusing and breaks searches for the field by its expected name. The fix is a private rename: the field and the single call site in getCDNPDF.

Injection here is by type through @Autowired, so the field name probably does not decide which bean is picked. It could matter only if several ClientDeliveryNotePrinting beans exist and Spring falls back to matching on name. That is worth a quick check, but it is unlikely. The field is private, so nothing outside the class should refer to it, though a reflective test that sets the field by name would need updating. A test should confirm that posting to "/getCdnPDF" still delegates to getPDF with the same DTO and returns its PrinterResponseDTO.